The column-removal handler in the document editor no longer matches the reworked paragraph and view-model APIs. It still calls `resolveParagraph` as a free function and passes undo records with the old argument names. It should be brought in line so it compiles and records undo history correctly again.

`RemoveSegment` flips the visibility flag and snapshots the paragraph with `resolveParagraph(paragraph)`. It then removes the column at `index` from `preferences.cws`. If the column list is now empty, it deletes the whole paragraph and calls `recordDelete(paragraph = ...)`. Otherwise it calls `recordUpdate(origin, current)`. `resolveParagraph` is now an extension on `ParagraphData<*>` that returns a nullable `ParagraphData<*>`. The view model's record methods probably take `node`, `oldNode` and `newNode` now, going by the sibling handlers `AddSegment` and `UpdateWidthOnDrag`. The old calls no longer resolve.

I'll switch to the extension-call form and rename the named arguments to match. I'll keep the control flow and the removal order as they are. The snapshot still has to be taken before `removeAt`, or the update would hold the same state twice. Both record calls should accept the nullable result, which is worth checking. A test should pin down two cases. Removing the last column should delete the paragraph and record one delete. Removing a non-last column should record an update whose old snapshot still has that column.